The Android native module that JavaScript uses for streaming voice conversations with the Dialogflow agent, StreamingAgentConversationModule, does not compile. It refers to an annotation, members and a Gson call that do not match the React Native bridge, the base module class or the voice session class it wraps. The app therefore cannot build, and the module cannot be registered. It should compile, register under the name "StreamingAgentConversationModule", and let JavaScript start sessions, check whether one is streaming, and read its playback status. The package's module list should build it like every other module.

Several references in this module point at things that do not exist or have a different shape. It imports `annotations.NativeModule` and uses it to give the module its name. I don't know where that name is meant to come from; the bridge's own annotation for this is `ReactModule` under `com.facebook.react.module.annotations`. The module overrides a `getEventNames()` function, but `BaseInstanceModule` probably declares `eventNames` as a property that must be overridden as a `val`. `isStreaming` is read like a property, but on `DialogflowVoiceSession` it is probably a function. The payload is parsed with `JsonConverter.gson.l(...)`, which I can't tie to any real Gson method; the call it needs is `fromJson`. `playbackStatus2` does not match the session's `playbackStatus`.

The fix is to make each reference match the real API and leave the module's behaviour as it is. The same event name list stays, `DialogflowChatSession.Companion`'s constants are still referenced through `KProperty0`, and the playback status is still returned as a string. The `name` given to `@ReactModule` matters. The package's module info provider is probably keyed on that name, so it has to stay exactly "StreamingAgentConversationModule".

Related code has the same kind of breakage. `DialogflowChatSession` needs the real `GoogleCredentials` import. It has to call `JsonConverter.gson` directly, not through an `instance`, which agrees with how this module uses it. Inside the `queryParamsBuilder` scope, `payload` should be qualified with `this@DialogflowChatSession` so the session's own payload is the one read. Its companion also needs the event name constants this module refers to. A test should check three things: the package's module infos contain this name, building the module by that name returns a module whose `name` matches, and an unknown name is rejected.